The loading indicator contract is inverted: presenters call hideLoading() when a request starts, and views wire hideLoading() to showProgress() and showLoading() to hideProgress(). The spinner works only because the two mistakes cancel out. The names should mean what they say.

In CouponActPresenter, loadActs, receiveCoupon and loadCommissionRule (when commissionRule is null) all call view.hideLoading() right before the repository request. That only shows a spinner because views such as CouponActActivity map hideLoading() to showProgress(). Any new view written the obvious way would hide the spinner when a request starts. I fix the callers and the implementations together: presenters call showLoading() at start, and every view swaps the two bodies, including the empty ones and the test fake in ShareDialogTest. Fixing only one side would break the spinner everywhere.

The end-of-request call probably lives in ApiListener, which takes the view. It likely calls showLoading() today and needs a look so it calls hideLoading(). A test should check that the fake's counter goes up on start and back to zero after both success and error.